Several parts of the contact list's group menu and refresh behaviour are broken. "Новая группа контактов" does nothing when tapped. A group that has a channel never offers that channel's info, feed, marks and files, because sync ignores the channel. A group the user collapsed springs open again after a contacts sync. Moving a user between groups can also leave the list briefly reading users that the background thread is still replacing. I want all of this fixed and covered by tests, so these regressions stay caught.

Right now the "Новая группа контактов" entry in ContactListFragment has an empty onClick, so tapping it does nothing. The fix is to have it open the users catalog with no default group chosen, so the catalog's add dialog names the new group. The existing groupMenuRenamesMovesAndDeletes test already drives the group menu through rename, move, delete and the catalog. The natural spot to check this is at the end of that test: open the menu on group 0 again, pick the entry, and assert that the next started activity is UsersCatalogActivity with no "USER_CATALOG_ACTIVITY_DEFAULT_GROUP_ELEMENT" extra. The ordinary catalog entry carries that extra, so its absence is what tells the two cases apart.

Group channels go missing because syncContacts builds each group with a plain constructor and never reads the "channel" field of the answer. I will create groups through ElementFactory with TYPE_CONTACT_GROUP and set the channel from the answer when it is present. On the test side I want a separate groupMenuOpensGroupChannel test. It loops over the four channel entries (info, feed, marks, files) for the first group and checks each one: OneElementActivity starts, the element is "4:101", and the start fragment matches the corresponding action string resource. That test depends on the stub server's demo data giving that group a channel named "Новости компании" with id 101. I still need to confirm the data has it. The menu entries probably already exist and only appear once the channel is populated, so I should check that as well.

The collapse problem comes from how the fragment handles its messages. On "contactlist changed", and when catalogs load with clear_data, it calls refreshContacts without first saving which groups are expanded, so the user's collapse is lost on rebuild. Storing the expanded groups before each of those refreshes is the smallest fix, and it reuses the same state that already survives onStop. In the test, right after collapseGroup(1), I will post ServiceManager::syncContacts, wait for the connection, and assert the group is still collapsed. Only then does the existing restart check run.

The moving case is subtler. ContactLayoutHelper.usersOf returned group.getChildren() directly when offline users weren't hidden, so the adapter read the live list that the connection's thread swaps out. Child counts and child views could then disagree between two calls. I could guard the live list with locking, but the model is filled on another thread and the adapter contract already says its data changes only with notifyDataSetChanged. So I will snapshot each group's shown users on first use and clear the snapshot on notify. The hideOffline filter moves inside the same loop, so both modes are cached the same way.

To test that, the user-move test needs a deterministic point after the server thread has processed the move but before the list has been told. Posting a CountDownLatch countdown to ServiceManager and awaiting it, with a 20-second bound, gives that point, because posts run in order on the worker thread. At that point the adapter's child 1 of group 0 must still read "Вера Иванова". After that the existing waits and server-state assertions continue as before.

Separately, ServiceManager.init never restored the stored account, so a fresh start with saved credentials didn't sign in. I am adding AuthState.restore to init, and CoreTest covers this by re-running the application's onCreate and expecting the service to become active. None of this reorders the existing assertions in ContactsTest. It only extends them, and the new imports are CountDownLatch and TimeUnit.